Several screen test classes each carry their own small helpers for building intents, binding adapter rows and checking which activity a screen started. Some also import them from one another, such as ClassifyTest.row and ClassifyTest.started. These helpers should be shared by every screen test, so the copies and cross-test imports go away.

Right now OtherScreensTest defines its own static intent(Class) that wraps RuntimeEnvironment.getApplication(). It also statically imports row and started from ClassifyTest, which makes one test class depend on another. StoreDetailTest does the same, and ClassifyTest builds intents inline with new Intent(RuntimeEnvironment.getApplication(), ...). All of these tests already extend ShopTestBase, so that base class is the natural home. I'll give it protected static intent, started and row, and make launch(c) use intent(c). The subclasses then call them unqualified and need no static imports.

In OtherScreensTest this means deleting the local intent helper and the RuntimeEnvironment import, plus the two ClassifyTest static imports. I'll also make started in the base report a null next intent as a failed assertion instead of a NullPointerException. ClassifyTest and StoreDetailTest need the same clean-up, and StoreDetailTest can reuse OtherScreensTest.store. The tests should behave exactly as before, so a full run of these classes with unchanged assertions is the check.